The location callback in GetLocation builds a new Geocoder every time an address is looked up. Tests cannot stub that Geocoder, so the attendance screen's resolved address can't be checked. The address lookup should go through a Geocoder that tests can reach and stub.

Right now onLocationChanged turns the fix into latitude and longtitude strings. Inside a try it then creates a new Geocoder with the activity and Locale.getDefault(), calls getFromLocation with a limit of 1, and stores the first address line in the static address when the list isn't null or empty. Because that Geocoder exists only for the one call, a Robolectric test has nothing to hold on to. The attendance test needs to set the shadow's result, "12 Rizal Ave, Makati", before it simulates a GPS fix and checks the "Current Location:" text.

I'll make the Geocoder a package-visible field. It gets built once in the constructor with the same activity and locale, and the callback uses that field. The test can then reach it as screen.getLocation.geocoder. I'm not adding an injection constructor, so the production callers stay as they are. One Geocoder instance works for repeated fixes, and the null/empty guard and the try stay unchanged. The test should check that a stubbed address shows up in tv_attendAddress after a simulated fix.